When two solution subsets have the same size, isBetterOrEqualTo returns false if this set is strictly better than the other but not equal to it. The element-by-element comparison also seems to put its operands the wrong way round. Equal-or-better should hold whenever the set is equal or better, so rankings and selections based on it come out right.

Today isBetterOrEqualTo on two subsets of the same size relies only on isEqualTo. A same-size set that beats the other therefore gets false, which contradicts the method's name. Sets of different sizes can never be equal, so for those isBetterThan alone is correct and I keep it. For equal sizes the answer should be isEqualTo or isBetterThan. The doc comment needs rewriting because it currently describes the equality-only rule.

The pairwise loop also looks wrong. It takes s from iterator and ss from siterator, then sets better when s.isBetterThan(ss). Judging by the names, siterator probably walks the intended left-hand set, so the two draws are swapped and the loop answers the reverse question. I want to confirm which set each iterator belongs to before changing anything. I prefer swapping the two draws over negating the result, because a negation would wrongly treat ties as wins.

Tests should cover a strictly better same-size set, an identical set, and a worse same-size set, and should check that isBetterThan is not symmetric.